In PostMailSender, the FriendStore dependency is named `accountStore`, which suggests account settings rather than the friend/contact data it actually holds. The same store carries other misleading names elsewhere. Name it consistently so readers can tell at a glance what each sender or controller depends on.

PostMailSender keeps a FriendStore in a field called `accountStore`. The constructor parameter and the local variable in the singleton factory use the same name. FriendStore holds friend/contact records (BlackListActivity calls `getOrCreateUser` on it to get a Contact), so "account store" misleads. MessagingController2 calls the same dependency `prefs`, and BlackListActivity uses a local `userSettings`, so there is no common term for one concept. I'll use `contacts` for the field, parameter and factory local in PostMailSender, and the same name in MessagingController2. In BlackListActivity, `friendStore` fits better, since that local is only used to look up a single friend.

This is a rename only, with no change in behaviour. The factory still builds the store with `FriendStore.newInstance(context)` and passes it in the same position. Any other use of the old field name further down PostMailSender still needs a look so that everything compiles. A successful build is the real check here; existing tests should pass unchanged.